A finished voice recording never shows up in the talk page's chat. The "wt.AUDIO_RECORDED" broadcast the recorder sends does not reach the page, so the streaming audio message is never posted. Recordings should appear in the channel as soon as recording ends.

Right now the recorder's callback attaches the recorded file to the "wt.AUDIO_RECORDED" intent as its data Uri. TalkPageReceiver only handles that action when intent.getData() is non-null. The trouble is the page's intent filter. It declares no data scheme, so an intent that carries a file: Uri probably fails to match, and the local broadcast manager drops it before the receiver runs. I could add a "file" scheme to the filter instead. But then recordings that arrive without a file would carry no data, and they would stop matching a filter that now requires a scheme. The other actions on the same filter could be affected in the same way. Passing the Uri as a string extra leaves the filter alone.

So the callback puts Uri.fromFile(file).toString() under "file_uri", and the receiver checks hasExtra("file_uri"). MessageFactory.createMessage presumably still reads getData(), so I hand it a copy, new Intent(intent), with the data set from the parsed extra. That keeps the original intent unchanged. When the file is null the extra is absent, and nothing is posted, as before. A test should send the broadcast through the local manager with the extra and assert that a StreamingAudioMessage is sent whose id equals "audio_id".